The playlist tag adapter, like many other classes, reaches into a helper class under the com.bumptech.glide package, whose name and methods are unreadable glyph strings, just to convert 12dp to pixels for the card corner radius. That makes the code hard to read and ties our UI to an unrelated library namespace. Shared helpers should live in our own project utilities, with descriptive names.

LoveListAdapter.onBindView sets the card radius on binding.getRoot() by calling u16f1u16f1u16f1u16f1u16f4.ᛱᛱᛱᛲᛱ(context, 12f). It is imported from com.bumptech.glide, but the name says nothing about what it does. From its arguments and use it is probably a dp-to-pixel conversion. The same helper class is used across the app for other jobs, such as showing and hiding loading, text extraction, time formatting and round backgrounds. So the fix is to route every caller to one helper class of our own, com.dradeza.musicplayer.utils.AppUtils, with readable methods. Here that means AppUtils.dp2px(context, 12f).

In this file I drop the glide import and import AppUtils instead. The other call sites, such as StartActivity, SearchMenuListener and SliderChangeListener, move in the same change so nothing still depends on the old class. I still need to check that dp2px gives exactly the same value as the old call, including rounding and the return type, since setRadius receives it. A simple test should confirm that 12f converts to the same pixel value at a few screen densities.